The received command that carries subscription and tag/alias results exposes its two fields through generic accessors, getText and getValue. Code handling alias and topic results has to guess that the string is the request id and the integer is the result code, which is easy to misread. The accessors should say what they return, and the handlers should read clearly, with behaviour unchanged.

Today SubscriptionTask copies getValue() into resultCode and getText() into requestId, then calls getText() again when it calls reportResult for aliases and for topics. The names say nothing about meaning, so a reader has to trace ReceivedCommand to see that the string is an id and the int is a status. I plan to rename the private fields text and value in ReceivedCommand to requestId and resultCode, rename the accessors to getRequestId and getResultCode, and update every caller. That includes TagAliasHandler, whose setAliasTimeout calls and locals read the same pair. I won't keep the old names as aliases: they are final accessors used from a few internal places, so a clean rename is easier than carrying two names for one thing.

This stays a pure rename. writeTo and readFrom keep the same bundle keys and the same default of 0 for the integer, so the serialized form does not move. In SubscriptionTask I keep calling the getter inside reportResult rather than switching to the local requestId, which holds the same value. A test should round-trip a command through writeTo/readFrom and check both values. It should also check that reportResult gets the request id, with 10000 when failedAliases is non-empty and the result code otherwise.